The event accessors in the GleanMetrics classes, ShortcutsLibrary.viewed() among them, are typed as EventBatch, a name that says nothing about what they return. Callers should see these as Glean event metrics, consistently across every metrics class, so the API reads clearly and matches what the objects are.

Today ShortcutsLibrary keeps a static LazyValue built from a ViewedSupplier with byte 3. viewed() reads its value and casts it to EventBatch. The name EventBatch hints at a collection of events, but the object is a single Glean event metric. That misleads anyone reading the call sites. The same pattern appears in RecentTabs, NativeShareSheet, GoogleLens, Homepage, Toolbar, Tabs and the other metrics classes. So I am renaming the type to GleanEventMetric everywhere at once rather than in this class alone, because a partial rename would leave two names for one type.

Here the work is small: change the import, the return type, the cast and the header comment so it names the new type. Lazy initialization and the byte argument stay as they are. Other things need the rename too: the type's own declaration, every importer, and callers that store the result in a local variable. All of them have to be checked. Nothing in behavior changes, so a test mainly needs to confirm that viewed() still returns the same lazily created instance on repeated calls and that the cast succeeds.